The home screen test opens the "about" page. It then checks the loaded URL and also downloads that page over the network to look for the text "关于好东西". That makes the test depend on a live server and its content. The test should check only what the app does, with no outside network fetch.

In buttonsLinksAndTabsOpenWhatTheCodeNames, the test starts DetailDesc_ from the intent for txt_view1. It reads the URL the WebView last loaded and asserts it equals the expected desc.html address. Then it calls fetch(url), a helper in HomeOldTestBase that opens the URL and reads the body, and asserts the body contains a heading. That last step tests the remote page's content, not the app. It can fail offline or whenever the page text changes. I'll drop that assertion and keep the URL check, since the URL is what the app controls.

Once this is gone, fetch probably has no callers left. I'll remove it along with its InputStream, URL and StandardCharsets imports. Its callers still need a check across the suite. CartOldTest has the same pattern for the Yee pay page and should also keep just its URL-prefix check. Without the helper, the test method no longer needs to declare throws Exception.